Several local variable names in the plugin class are misspelled: the Wi-Fi lookup uses wifiINfo, the PID lookup in getPid uses actvityManager, and the tablet check uses sceenSize. These typos make the code harder to read and search, and they look sloppy next to correctly spelled names such as the "screenSize" text in the tablet log message. Please correct the spellings so the code reads cleanly. Nothing about what these methods return or log should change.

The three spots have the same problem. In the SSID lookup, the WifiInfo returned by wifiManager.getConnectionInfo() is stored in wifiINfo, null-checked, and then asked for getSSID(). In getPid, the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) is stored in actvityManager, null-checked, and used to loop over getRunningAppProcesses(). In the tablet check, the masked screenLayout value is stored in sceenSize, logged, and compared against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The logic is correct in each case. Only the names are misspelled, and the tablet one even disagrees with its own log text, which already says "screenSize".

I am renaming them to wifiInfo, activityManager and screenSize. All three are locals scoped to their own methods, so each rename stays inside its method. I need to change every use within that scope, including the null checks, the for-each source and the log concatenation, or the code will not compile. Before settling on these names I still want to confirm that none of them already exists in the same scope, because that would cause a clash. I am leaving public method names such as getPid and the log message text alone. Callers on the Unity side probably reach these methods through reflection by name, and the logged string is already spelled correctly.

Behaviour does not change, so the compiler is the main guard here. A clean build shows that no use was missed. The existing behaviour is worth pinning down anyway: a null WifiManager or WifiInfo leaves the SSID output at its default, getPid returns -1 when no process name matches, and the tablet check is true only for the large and xlarge layouts.